Many fields on App carry names that don't match what they hold. The camera's captured photo sits in compassBitmap, the map snapshot in sunBitmap, and the display size in pageIndex and pageCount. That makes the capture and screenshot code easy to misread. The fields should be named for what they actually store, with no change in behaviour.

PictureTakenCallback decodes the JPEG from takePicture and rotates it by the camera view's displayOrientation. It stores the result on the app as compassBitmap, logs its width and height, clears capturing, and posts PictureDoneRunnable. The screenshot path in MainActivity later composites this bitmap when the app is in what is now called normal orientation. Nothing about that bitmap relates to a compass, so I'm renaming it pictureBitmap, and the class comment changes with it. In the same pass the map snapshot becomes mapBitmap, and the other misnamed App fields get honest names: displayWidth/displayHeight, viewMode, isCameraMode/isGoogleMapMode, and splashStartTime.

This is a rename only. The decode, the rotation, the log format string and the order of setting the bitmap before clearing capturing all stay the same. I'm renaming in place rather than adding accessors, because every reader touches the public field directly and an accessor layer would add noise for no gain. Every reference in MainActivity, the snapshot callback, ModeUpdateRunnable and ZoomPhotoTest has to move in step, or the build breaks. Other readers of these fields probably exist and still need a search. The existing photo test, which checks that the saved picture matches the display size and that the red camera pixel shows, should keep passing unchanged.